When the video player opens with a missing or empty video URL, it shows "Invalid URL" and tries to close. It then keeps setting up playback anyway, and the active time it returns is measured from the epoch instead of from when the player started, so callers get a huge bogus value. The player should close cleanly and report a sensible elapsed time. The loading dialog also never seems to appear and needs to be shown.

Right now resumeTime starts at 0 and only gets a real value in onResume. finishWithActiveTime adds System.currentTimeMillis() minus resumeTime to activeTime. So when it is called from onCreate's invalid-URL branch, before any onResume, the returned "playerActiveTime" is the whole current epoch time. That branch also has no return, so after calling finish the code goes on to build the MediaController and ProgressDialog and wire up the VideoView for a video that does not exist. The loading dialog's setup also seems to lack a show() call, so it probably never appears.

My fix is to set resumeTime to System.currentTimeMillis() when the field is first set up, so a finish before any onResume counts from when the player was made. I prefer this to guarding inside finishWithActiveTime, though a finish() called from onCreate skips onPause, so in this case only finishWithActiveTime reads resumeTime. I'll add a return after the invalid-URL finish, show the progress dialog once it is configured, and update the comment. A test should check that an empty URL returns a small non-negative "playerActiveTime" and that no further setup happens.